The preference-article presenter calls its RxJava chains and its CompositeDisposable through short, meaningless method names such as s0, c1, H0, a1, a0, q2, Schedulers.d(), c and e. Nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, or which clears subscriptions on pause. The same pattern runs through the other presenters and fragments. Each call should use the library's ordinary public method name and keep its current behaviour. The code can then be read, reviewed and kept in step with the library's documentation.

The presenter's two chains follow the same shape. loadArticles fetches the ARTICLES category, maps each result through toViewModels, subscribes on a background scheduler, observes on the Android main thread and then subscribes with onArticlesLoaded and handleLoadError. removeArticle deletes by prefId and flat-maps into removeStarredArticle, then runs the same scheduler pair and delivers to onArticleRemoved or handleRemoveError. removeStarredArticle turns the starMessage stream into a Single. pause clears disposedBags. The comments around these calls already describe this behaviour, but the calls themselves go through names like s0, a0, c1, H0, a1, q2 and Schedulers.d(). These names say nothing, and they are probably not the methods the current library exposes under those names.

I'll map each call to its public RxJava or RxAndroid name by where it sits in the chain and what the comments say it does. s0 becomes map, a0 becomes flatMap, c1 becomes subscribeOn, H0 becomes observeOn, a1 becomes subscribe and Schedulers.d() becomes Schedulers.io(). On the disposable bag, c becomes add and e becomes clear. q2 is the one I have to think about. The call converts to a Single, so firstOrError is the right match. A Single-returning call that errors on an empty stream keeps the flatMap type-correct. I'll keep clear and not dispose in pause, because the bag has to take new subscriptions after a resume.

The same renaming has to happen in the route, list, topic, nearby-stops and stop-list code. In the topic presenter, the s0 inside loadTopics still needs a look. A test should check that loadArticles delivers its view models to the view and that a load error reaches handleLoadError. It should also check that a delete returning false emits false without calling starMessage, and that pause leaves the bag usable for a later load.